CommunityActivity calls AlertDialog.Builder, ActionBar and RecyclerView through single-letter methods such as b(...), a(...), c(), d(true). These are not the support library's public methods. The class is hard to read, and it probably won't build against the library as published.

The activity should use the library's normal, documented API and behave exactly as it does now:
- the delete-confirmation dialog on swipe,
- the conflict dialog after editing a unit,
- the up button in the action bar,
- the divider and swipe-drawer decorations on the list.

Sibling activities have the same problem and should be fixed the same way.

In this activity the swipe handler builds a confirmation dialog by calling b(R.string.confirm), a(R.string.confirm_delete), b(R.string.confirm, listener), a(R.string.cancel, null) and finally c(). The result handler builds a second dialog with a(errMessage), b(..., UnitEditListener), a(..., null) and a().show(). In onCreate, actionBar.d(true) turns on the up arrow. recyclerView.a(...) is called twice, once with the DividerItemDecoration and once with the ItemDecorationDrawer. What these names mean is unclear, and they are not what the builder, action bar or recycler view expose publicly.

I can read the intent from the argument shapes and the call order:
- A single-int b on the builder sets the title.
- A single-int or string a sets the message.
- b with a listener is the positive button, and a with a listener is the negative button.
- c() shows the dialog, and a() creates it.
- d(true) on the action bar is setDisplayHomeAsUpEnabled.
- a(decoration) on the recycler view is addItemDecoration.

I'll switch to these real names one for one rather than add a local helper or shim that keeps the short names alive. A shim would hide the problem, and the other activities being cleaned up the same way, such as UnitActivity and ElevatorActivity, are moving to the plain API too.

I have to keep each call's semantics exactly. The first dialog has a title and the second does not, so I must not add one. The second dialog goes through create().show(), while the first calls show() on the builder directly. Both display the dialog, and I'll keep each form as it is. The negative buttons stay null listeners, so cancel only dismisses. The positive listeners still capture outerPosition and the rejected unit at build time. I add the divider decoration before the drawer, as today, so the drawing order stays the same. The early-return guard ahead of the delete dialog is unchanged. This file's imports need a look to make sure AlertDialog and DividerItemDecoration resolve to the support classes.

A test should confirm three things:
- The activity compiles against the support library.
- A right swipe shows a dialog titled with the confirm string, carrying the confirm_delete message, and only the confirm button runs UnitDeleteListener with the swiped position.
- When checkCode is non-zero, a message-only dialog appears and its OK button hands the rejected unit to UnitEditListener.

It is also worth checking by hand that the up arrow appears and that the list draws its dividers and swipe background.